Our `Dispatchers` abstraction exposes default, main and io as stored properties. Building the Android implementation therefore resolves all three kotlinx dispatchers at construction time, including Main. We want each dispatcher resolved only when a caller asks for it, and callers to use `getDefault()`, `getMain()` and `getIo()`.

Right now `DispatchersImpl` overrides `default`, `main` and `io` as vals with initializers. Each one reads `kotlinx.coroutines.Dispatchers.Default`, `Main` or `IO` once, when the object is built, and keeps that reference. `Main` is probably the one that matters: touching it eagerly ties construction to whatever main dispatcher is available at that moment. Declaring the members as functions in the interface makes each read happen per call, and gives one shape for Kotlin callers and for Java and other implementers. `forLooper` is already a function and stays as it is, still wrapping the looper each time.

The interface has to change from vals to `getDefault()`, `getMain()` and `getIo()`. Every other implementer, test fakes included, needs the same switch. Kotlin call sites using `.default`, `.main` or `.io` need to become method calls; Java callers probably compile unchanged. A test should build the implementation without touching Main, then check that each getter returns the matching kotlinx dispatcher when called.